The session attendance screen and the code around it are hard to read because of misspelled and misleading names. The callback method for JSON responses is spelled "Calback", the helper that checks for stored attendance is spelled "Attedance", and several variables and parameters still carry names from lead-gathering and booth-crew code ("leads", "leadGen", "boothCrewAttendeeId", "submitLead"), even though they deal with session attendance. There are similar leftovers in the event model. Please correct these spellings and names across the project so they say what the code does. Behaviour must not change.

The attendance list fragment preloads rows already stored locally before the base view is built. It does this by calling MySessionAttendance.hasSessionAttedanceEvents() and keeping the result in a boolean named hasLeadsToPreload. After setupFragment and bindContents it checks that boolean again to call onLoaderFinish. The submit button gets its listener from submitLeadButtonListener(). The duplicate check-in path builds a MySessionAttendance called leadGen. The list callback casts the results into a variable named l. The JSON callback overrides webServiceCalbackWithJson. None of these names is wrong in behaviour. But "leads" and "leadGen" suggest a lead-gathering feature this screen has nothing to do with, and the two misspellings make every call site harder to search for.

This is a rename-only change. I rename the boolean to hasAttendanceToPreload, the listener factory to submitCodeButtonListener, leadGen to sessionAttendance, and l to attendances. The local names and the private method are contained in this fragment, so they are free to change. The public names are not. hasSessionAttedanceEvents is a static method on MySessionAttendance, so its declaration and every caller, including the model test, have to move to hasSessionAttendanceEvents together. I could add a correctly spelled alias and deprecate the old one, but the callers are all in this project. A clean rename keeps one name and avoids two entry points that could drift apart.

The callback rename has the widest reach. webServiceCalbackWithJson is declared on the WebServiceCallback interface and implemented in WebServiceCallbackAdapter. Anything that overrides it uses the same name: this fragment, LikeMindedAttendeesFragment, and the test helper Rpc. If I rename the interface method but miss an override, the failure depends on the class. An @Override annotation turns it into a compile error, which is what I want. An implementation without @Override that extends the adapter would quietly stop being called, because it no longer overrides anything. The override in this fragment is one to check. Before finishing I should search for the old spelling across the project and make sure each remaining override carries @Override. The places that invoke the callback, probably inside JSONRPCWebService or a similar dispatcher, also need renaming, and I still need to look at where that happens.

In MySessionAttendance, both constructors take a parameter named boothCrewAttendeeId. I rename it to attendeeId. Parameter names are not part of the signature, so callers are unaffected. The one thing to watch is that no local or field called attendeeId already exists in those constructors, which would be shadowed. The builder uses the column constant AttendeeId, whose case is different, so the new name does not clash with it. The empty-check in the three-argument constructor keeps the same logic, only under the new name.

The same cleanup applies to Event. NUMBER_OF_CHARARCTERS_FOR_HEADER becomes NUMBER_OF_CHARACTERS_FOR_HEADER, and any reads of it in that class move with it. The getEventsList and getEvents loops use a local called announcement and an m-prefixed list. These become event and eventsList. The description filter parameter becomes filterDescription. The getAllDates parameter becomes trackId, and its doc comment is updated to match. These are all local to their methods.

Nothing here should change runtime results, so the tests are about keeping things the same. The existing model test should switch to hasSessionAttendanceEvents. It should still show false before an attendance record is saved and true after, with a count of one. The Rpc test double should still record "json" in its order when the JSON callback fires through the renamed method. That proves the dispatch path reaches the new name. A clean compile with no leftover "Calback" or "Attedance" references is the real acceptance check.